The activity's view model map registers two entries under the keys "app.appearance.AppearancePreferencesViewModel" and "search.SearchViewModel". The app now needs them under "gestures.GestureViewModel" and "touch.TouchViewModel". Until the keys match, those lookups fail, so the affected screens cannot get their view models.

getHiltViewModelMap in ActivityComponent builds a MapBuilder(10) that maps fully qualified class-name strings to providers. Right now settingsViewModelProvider sits under "app.appearance.AppearancePreferencesViewModel" and searchViewModelProvider under "search.SearchViewModel". ViewModelMapModule keeps a parallel key set with Boolean.TRUE values. Lookups go by string, so a key that both maps don't share probably finds nothing. I'll replace the two keys in both places, keeping the same providers. This is a one-for-one swap, so the count of 10 still holds.

I keep the provider field names as they are. Renaming them would touch more code and wouldn't change behaviour. In ServiceSwitchProvider, case 0 has to build a SettingsViewModel from createSyncManager instead of AppearancePreferencesViewModel, and that class's import changes with it. The search.SearchViewModel import stays there, so I still need to check whether anything else uses the old search key. A test should confirm that the two maps have identical key sets, that the old keys are gone, and that each new key resolves to the intended provider.